The Robolectric job tests each repeat the same setup and view-lookup code. In the Wi-Fi sleep-aid tests, that means faking an active Wi-Fi connection inline. These repeated pieces should live in the common job-test helpers, so every test simulates Wi-Fi and finds views the same way.

Right now WifiSleepAidJobsTest's setup builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and passes it to the shadowed ConnectivityManager's setActiveNetworkInfo. It keeps the previous active network in mNetwork first, probably so it can be restored after the test. Other tests that need Wi-Fi probably copy this same block. DeviceJobsTest has the same kind of duplication: it carries a private findText that looks like JobTests.findButton but matches any TextView.

I'll add a shared JobTests.onWifi() and call it in place of the inline setup. Then the ShadowNetworkInfo import goes away, along with the NetworkInfo import if nothing else uses it. I'm keeping the cm lookup and the mNetwork capture, since those save the prior state. In JobTests I'll make findButton and a new public findText both delegate to one private find that takes the view class. That way they can't drift apart, and DeviceJobsTest can drop its copy. The helper must fake exactly the same state as before: TYPE_WIFI, CONNECTED, available. The Wi-Fi tests should behave as before.